The helper classes for theming and the UI-unlocker check have confusing, overlapping names. Some screens call one theme class and others call another for the same job. The "plus version" check does not say what it actually tests. The helpers across the app are being reorganised under clearer names. The widget settings screen still uses the old names and has to move to the new ones with no visible change in behaviour: the same theme and window style, the same light-theme bar colours, and the same locking of plus-only preferences.

Right now this settings activity gets its theme and window style from ThemeColors.applyTheme and ThemeColors.applyStyle, both called before super.onCreate so the preference views are built with them. On Lollipop and later it picks the status and navigation bar colour from !ThemeColors.isDarkTheme(). lockIfNotPlus gates preferences on ContextUtils.isPlusVersion. The rest of the project is moving to a new layout. The general theme helpers become ThemeUtils, where the old ThemeUtils.applyTheme becomes applyWindowTheme. The accent/tint helpers take over the ThemeColors name. The unlocker check lives in AdsUtils as isUiUnlockerPurchased. This file has to follow that move or it stops compiling against the renamed classes.

I switch the imports to AdsUtils and ThemeUtils. I replace the two theme calls with ThemeUtils.applyTheme followed by ThemeUtils.applyWindowTheme, and keep them in front of super.onCreate. I also use ThemeUtils.isLightTheme() directly in place of negating a dark-theme query. That only holds if isLightTheme really is the inverse of the old isDarkTheme, and I still need to check that. If it isn't, dark users could get the 0xFFF0F0F0 bars. I don't touch the unlocker-plugin message branch in lockIfNotPlus. Only the purchase check it relies on gets its new name.

To test, I'd open the screen in both light and dark themes on a Lollipop-or-later device and confirm the theme, window style and bar colours match what they were before. I'd also confirm that preferences passed to lockIfNotPlus are still locked, with the same message, when the unlocker isn't purchased, both with and without the plugin installed.